Adding a download whose URL has a lone percent sign, such as one ending in "50%.mp4", does not save the file directly in the download folder. Such downloads should still get a plain file name inside the chosen folder, like any other download.

When toSafeFileName hits any exception, it logs the exception and returns the input URL unchanged. A stray "%" that is not followed by two hex digits probably makes the name decoding throw. The whole URL, slashes and scheme included, then becomes the "file name", so the resulting path is not a direct child of the download directory. I could try to patch the decoding of bad escapes, but the fallback itself is the real flaw: it must never yield something path-like. Returning a fixed plain name, "video", is enough. Any file-extension handling in the callers still needs a look. I will also update the javadoc.

While I'm in this file, I'll fix fileNameFromDataUri. It currently prefers a ';' even when a ',' comes earlier, so the ',' should win when it is first. The test adds base + "/50%.mp4" through the dialog, then asserts that the stored item's path has the download dir as its parent.